In multi-hand mode on the usable-coupons screen, the remembered discount is wrong. After I deselect every ticket, the discount of the last toggled ticket is still held. After a refresh, the rows show as unselected, but the earlier choice still counts. Scrolling can also show the expired stamp on rows that are not expired. The selection and the discount should always match what the list shows.

Today the multi-hand click handler adds or removes the bean in newTicketList and then always sets discount to bean.getDiscount(). Deselecting the only chosen ticket therefore leaves a non-zero discount, even though nothing is chosen. The field comment even says deselecting does not reset it. I could reset discount only in the deselect branch, but tying it to whether newTicketList is empty after the toggle is simpler. It covers every path, so I rewrite the comment to say discount is 0 while nothing is chosen.

The load callback replaces ticketList, and the adapter redraws every row unselected. newTicketList and discount keep their old values, so the next confirm would use stale tickets. I clear both right after parsing, before removeObject and setData. In TicketAdapter, only state 3 shows img_guoqi, so a recycled row keeps the image. I hide it before the state checks. Tests should cover three cases. First, select then deselect, which should give discount 0. Second, reload after selecting, which should give an empty list and 0. Third, a state-1 row reusing a state-3 view should show no expired image.